Each time the posted-data string is built from the stored AVL records, the cursor used to read those records is never closed. It may also hold open the database connection it was read from. On a device that uploads often, these leaked cursors and connections pile up, which brings leak warnings and possible resource exhaustion. After the method finishes, whether it succeeds or fails, no such resources should be left open.

Right now getPrepared_PostedData opens sqlcon from a DatabaseHandler and closes it in its finally block. The cursor, though, comes from prepareCursor_AVLREcord and lives only inside the try, so nothing ever closes it. Whatever database that helper used to build the cursor also stays open. I have not checked whether the helper opens its own handler or reuses one, so that still needs a look. Because of this, I will move the cursor declaration above the try, start it at null, and close it in finally. That way it is released even when an exception goes to the catch. A null cursor stays a no-op, which matches the existing comment that a null cursor throws at getCount and the method returns "".

Changing prepareCursor_AVLREcord to take sqlcon would be cleaner, but callers elsewhere may depend on its current form. So in finally I will instead read the cursor's backing database when it is an SQLiteCursor, which must happen before closing it. I close that database only if it is not sqlcon and is still open. This avoids a double close or closing sqlcon early, and sqlcon keeps being closed as before. A test should pin down that after the call the cursor is closed and its database is closed. It should hold on both the normal path and the exception path.